The home menu view can crash when it is detached from the window more than once. Each detach tries to unregister its broadcast receiver, even when that receiver is already gone. Detaching should never throw, and the receiver should still be released properly.

Right now the constructor registers mReciver on its context. onDetachedFromWindow then calls getContext().unregisterReceiver(mReciver) every time, with no condition. Registration happens only once, but detach can happen several times over the view's life, for example when the view is removed and re-added. Android throws IllegalArgumentException when you unregister a receiver that is not registered. So the second detach crashes. The comment beside the register call already warns that the two calls must stay paired.

I'll add a boolean field, mReceiverRegistered. The constructor sets it right after registerReceiver. The detach path unregisters only while it is true, then clears it. Catching the exception would also stop the crash, but it would hide real pairing mistakes, so an explicit flag is better. getContext() is probably the same context the constructor used, so the pairing still holds.

A test should detach the view twice and check two things: no exception is thrown, and unregister runs exactly once.